The way view-class filters are looked up by class name is not consistent. Some targets call `classFilter`, others call `findClass`, and `getFieldValue` calls pass extra positional flags. This makes the widget targets harder to read and to keep correct. Every target should resolve its view class through a single, clearly named lookup by class name. The set of widgets that get matched should not change.

Right now `DialogTitleTarget` builds its `viewClass` with `ReflectionUtils.classFilter`. It starts with the `DialogTitle` filter. When the variant is not 1, it replaces that with `MaterialTextView` for variant 2 and with `ActionMenuItemView` for any other variant. Other targets do the same thing under different names: `EditTextHandler` uses `findClass`, and `RecyclerDecorationTarget` reads private fields with `getFieldValue(obj, name, false, 2)`. I want one entry point named for what it does, which is to look up a class by its name. So I am settling on `classForName` and giving the field reader a two-argument form.

This is a rename across all targets, not a change in behaviour. The variant branching stays exactly as it is, and so do the class-name strings. In `AlertDialogTarget`, the lookup whose result is thrown away becomes `classForName` too. Any remaining callers of `classFilter` or `findClass` in other files still need a look. `ReflectionUtils` itself has to gain `classForName`, which returns the same `Filter` as before. It probably also needs to return a usable result when the class is missing, since these names refer to optional libraries. A test should check that each variant still resolves to the same class name, and that a missing class does not throw.